The dashboard binding class, like the other activity binding classes, gets its default binding component from a class in an odd "unnamed" package rather than from the standard data binding library. These bindings should rely on the library's own default component lookup so that they use the standard data binding setup and the dependency on that package can go.

Right now ActivityDashboardBinding imports unnamed.BindingComponentProvider. Its non-deprecated inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) overloads pass BindingComponentProvider.getDefaultComponent() to the overloads that take an explicit component. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I am swapping the import and those three call sites over to it. The overloads that take an explicit component are unchanged, and so is every signature. A local wrapper would only keep the unclear dependency alive.

The other binding classes (enrollment, home, beneficiary list and info, attendance success) need the same swap. All of them have Javadoc that names BindingComponentProvider's default, and that text should name DataBindingUtil instead. Other files probably still reference the old class and need a search before it can go. A test should check that inflate and bind through the default overloads return a binding that wraps the expected root view, with the component matching DataBindingUtil.getDefaultComponent(). That holds even when it is null because no default was set.